The album list screen refers to a network check and an item listener interface that the shared utility package no longer provides under those names, so it does not build. The other fragments are moving to one common connectivity check. The album grid should compile again and keep refusing to open an album while the device is offline.

AlbumListFragment implements ItemDragListener. In its click handler it calls NetworkUtil.isNetworkAvailable and, when that is false, shows BaseUtils.showNetworkError and returns. NetworkUtil in caldara.app.applist now has a single method, isOnline(Context). It returns false for a null context, a null ConnectivityManager or no active network, and otherwise returns whether the active network is connected. XfRingChannelFg and XfRingHomeFg already call isOnline instead of isNetworkConnected. I am switching this fragment to isOnline so every screen uses the same check. I am not adding an alias method back to NetworkUtil. The early return and the error message stay as they are.

The fragment also needs to implement ClickListener rather than ItemDragListener, with the import adjusted. I still need to check that the callback method signatures the fragment implements match what ClickListener declares, and that the adapter passes the fragment as that type. A test should show that a click with no connection shows the network error and opens nothing, and that a null activity counts as offline.